The listener classes behind the chats and likes screens have misleading names. The one serving ChatsFragment is called CharacterClickListener, which is also the name of a type the likes listener implements. The one serving LikesFragment is called ChatListClickListener. Each should be named for the fragment it serves, so the code is easier to read and the names no longer clash.

ChatsFragment builds a CharacterClickListener in three modes. Mode 0 is its WaveSwipeRefreshLayout refresh listener. Modes 1 and 2 go to CharacterListAdapter, where 1 opens details and 2 opens a chat, and a nearby comment points readers to that class's switch. LikesFragment does the same with ChatListClickListener in modes 0 to 3. So the class named "ChatList" belongs to likes, and the chats class shares its name with a type the likes listener implements. That makes it hard to tell which class or type a reference means. Naming each class after its fragment, ChatsListener and LikesListener, fixes both problems without touching behaviour. Fields, constructors and mode numbers stay as they are.

Besides the two class declarations, I have to update every constructor call in both fragments and the comment in ChatsFragment that names the class. The Javadoc in the likes listener refers to the chats listener, so it changes too. MatchesTest creates the likes listener in mode 0 and checks the not_connected toast while offline, so it needs the new name. That test should still pass unchanged apart from the name. I still need to search for any other references to the old names.